On a phone, the search tabs (studios, users, questions, writings) don't show results that match the keyword properly. The loading state lets the tab show or hide only the spinner, never the result list. The spinner should also stop once results reach the list. Each tab should show its matching items on screen.

Right now EmptySearchViewGroup builds its SearchStateView from the spinner alone, the ChrysanthemumLoadingView found by search_loading_view. getView() returns that spinner, so whatever the tab does to show or hide its content through getView() acts on the spinner and not on the result list. Also, nothing in SearchStateView ties stopping the spinner to data arriving. I'll hand the state view the PullToRefreshRecyclerView from pull_to_refresh_recycler_view as a second constructor argument. getView() then returns that list, and startLoading() registers a one-shot data observer on its adapter that stops the spinner on the first change, insert or remove.

The cast and findViewById depend on every layout using this base class having that id. That still needs a check, as do any other callers of the constructor. The observer also assumes the adapter is set before startLoading() runs. A phone-sized test should log in users and seed a studio, a question and an article that contain the keyword. It should then assert that each tab shows its item on screen with a non-zero height.